The 每日记账 (MessageKeepActivity) and 系统消息 (MessageSystemActivity) screens are two copies of the same code. Each reads the group id from MessageGoldActivity.MAINID, posts GETDETAILMSG, shows the no-data hint or hides it, and handles failures with updateAndLogin. They differ only in the title and the row adapter. Every fix has to be made twice, and the copies can drift apart. The wanted outcome is one shared implementation, with each screen looking and behaving as it does now.

Today MessageKeepActivity and MessageSystemActivity each extend BaseRefreshListActivity. Each has its own onCreate: set the title, disable refresh, put "mainId" into the request and post GETDETAILMSG. Each has its own onHttpSuccess: when success == 1, show "list_no_data" for an empty list or hide the no-data layout, then set the adapter; otherwise call UiUtils.updateAndLogin. Only two things differ: the title string (message_mes_keep vs message_mes_system) and the adapter (MessageKeepAdapter vs MessageSystemAdapter).

I'll keep the flow in MessageKeepActivity and open two protected hooks, titleId() and adapter(list). The hook returns a ListAdapter, so either adapter type fits. MessageSystemActivity then extends MessageKeepActivity and overrides only those two hooks. Its remaining imports shrink to ListAdapter, R, MessageSystemAdapter, GetDetailMsg and List.

I could pull an abstract base class out of both screens instead. But MessageKeepActivity already holds the full flow, and subclassing it is the smaller move. The catch is that the system screen now inherits whatever the keep screen does. That seems acceptable for two views of one endpoint.

titleId() is called from onCreate, after the activity has been constructed and any subclass fields have been set. That is fine here, and the override only returns a constant anyway.

Nothing should need to change in the manifest or the launch code, since the class names stay the same. A test should check that each screen shows its own title, uses its own adapter type, shows the no-data hint for an empty result, and still calls updateAndLogin on failure.